The splash activity still carries leftover noise: a redundant cast on the findViewById result for the ad container, and a throwaway local that only copies splash_pos_id before building the ad params. This is part of a wider tidy-up of such clutter in the ad code. Behaviour must stay exactly the same.

In AbsUnifiedSplashActivity, onCreate casts the result of findViewById to ViewGroup before assigning it to mContainerView. That cast is unnecessary because findViewById is generic and infers the type from the target. Separately, initSplashAdAndLoad copies splash_pos_id into a local posId and uses it once, to construct AdParams.Builder. Both are noise that lint probably flags. I will drop the cast and pass splash_pos_id straight to the builder.

This relies on the generic findViewById, so the compile SDK probably needs to be at least 26; I should confirm that. The ordering comment must stay valid: initAdParams still runs before the ad load, so splash_pos_id is filled when the builder reads it. The same cleanup pattern is being applied across the splash base class, JSBridge, LayoutUtil and NativeDialogActivity. There is no new behaviour to test. A build that compiles cleanly and a splash ad that still loads into the container are enough.